When a respond-call-update notification comes back with an error and its status code is not a valid integer, the handler throws while parsing it. The operation is then never finished. The update should still fail cleanly and report the reason text to the caller.

In RespondCallUpdateHandler, the error branch runs when the notification is not a success carrying a remote SDP. It calls Integer.parseInt on notification.getSessionParams().getStatusCode() and builds a MobileError from that number plus the reason text and retryAfter. If the status code is empty, null or non-numeric, parseInt throws NumberFormatException. The exception escapes the handler, so the pending call-update operation is never completed with an error, and the application probably waits forever or loses the failure.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch logs a warning through LogManager with TAG and falls back to -1 as the error code, so the MobileError is still built with the reason text and retryAfter. Catching only that exception, not guarding the whole block, keeps other failures visible. A test should feed a non-numeric status code and check that the operation finishes with error code -1 and the original reason text. A numeric code should still pass through unchanged.